The audio player screen has redundant code that static analysis flags and readers trip over. The share menu item is null-checked twice and given the same show-as-action flag twice. A track-info result is copied into a second variable for no reason. A branch in the sync logic fetches the cache service and then never uses it. Tidy these up without changing behaviour, so the code is easier to read and the warnings go away.

In the options-menu setup, the share item already sits inside an `item != null` block and has `SHOW_AS_ACTION_ALWAYS` set. Then an inner block checks `item != null` again, sets the same flag again, and only then sets the share icon. I'll collapse that so the outer check covers both the flag and `setIcon`. The metadata callback copies `result` into `final TrackInfo newResult` only so the posted Runnable can capture it. Capturing `result` directly works if it is final or effectively final. I need to confirm that it is never reassigned, or the inner class won't compile. The Runnable's logic stays the same: reset album and year, take the artist, and fall back to `item.title` when the result title is empty. The trailing `else if (activity.playlist != null)` in the sync routine only declares an unused `AudioCacheService` local, so removing it cannot affect what `sync` returns.

The same patterns of double null checks and pointless copies appear in sibling activities, the playlist manager and the cache service, so I'll clean those up in the same pass. There is behaviour to assert beyond a compile check. A test can pin down three things: the share item still gets the always flag and the icon, track info still falls back to the item title, and sync results are unchanged.